FiringTest and RingScreenTest each carry their own private copies of the same test helpers: one runs a block on the IO dispatcher, one idles the main looper, one polls until a condition holds. These belong in the shared service test support, so the copies stop drifting apart.

Today FiringTest and RingScreenTest each define private `io`, `idle` and `waitFor` functions with identical bodies. `waitFor` repeats 1000 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. After the last pass it calls `fail` with "timed out waiting for …". `ServiceTestSupport` already has `io` with the same body. So the real duplication is `idle` and `waitFor`.

I'll move `idle` and `waitFor` into `ServiceTestSupport`, next to `io`, keeping the behaviour exact: same iteration count, sleep and failure message. I'll add a short doc saying it runs the main looper for roughly ten seconds at most. That file will need an `android.os.Looper` import, and `fail` has to be available there too.

Both test classes then drop their private copies and import the three helpers from `ServiceTestSupport`. They also lose the now-unused `Dispatchers`, `runBlocking` and `fail` imports, and RingScreenTest no longer needs `Looper`. The move is mechanical, so the existing tests passing unchanged is the check.